The result handler in GridMakerActivity takes its parameters as `i` and `i2`, so it is hard to tell which is the request code and which is the result code. The goal is a clearer handler whose meaning is obvious at a glance, with no change in behaviour.

onActivityResult currently names its parameters `i` and `i2` and forwards them to super. Only a result code of -1 (RESULT_OK) with a request code of 69 reads the "output" Uri from the intent and starts the grid screen with the aspect ratio and path. A result code of 96 shows the cant_be_cropped toast. The comparisons only make sense once you work out which integer is which, and that is the confusion to remove. I'm renaming the parameters to requestCode and resultCode, matching the framework signature, and updating every use: the super call, the main condition and the else-if.

I'm deliberately keeping the literals -1, 69 and 96 and the `data!!` as they are, so this stays a pure rename. Swapping in named constants would be a separate change and means checking what the project already defines. The order of the conditions and the toast stay the same. Existing behaviour tests should pass without edits. The key case to pin down is that result -1 with request 69 still opens the grid screen.